Several Robolectric test classes each carry their own copies of the same small helpers: typing into an EditText, reading text, looking up a user's vehicle id in the fake server's store, faking the device's location and geocoder, and resetting the click guard. The copies drift apart and clutter the tests. These helpers should live once in the shared test backend, and LoginTest should use that shared version.

LoginTest has a private static type(LoginActivity, int, String) that casts findViewById to EditText and sets the text. Its login check reaches into SERVER.store.find("vehicles", "userId", user.get("id")).get("id") to get the vehicle id to compare against info.getVhcId(). StartTest, TransportTest and OilCardTest repeat the same kinds of things: EditText typing, a vehicle lookup by user, a geocoder shadow, and reflection on ClickUtils.lastClickTime. I am moving all of these into TestBackend. That includes type, text, vhcId and deviceAt, and probably the click-guard reset as well, since those classes drop their own resets and StartTest drops its geocoder shadow. I will check in TestBackend how that reset gets run.

In this file that means statically importing TestBackend.type and TestBackend.vhcId. The local type method and the EditText import go away. The assertion in the login check becomes assertEquals(vhcId(user), info.getVhcId()). The shared type has to accept the activity LoginTest passes, so it should take a general Activity or View-finding parameter rather than LoginActivity specifically. vhcId must return the same value the store lookup returned, because it is compared with getVhcId(). StartTest casts it to int, so its return type needs a check too. There is no behavior change here. The existing login tests should pass unchanged, and they already pin the mobile, vehicle id and token checks.